The device toggle no longer compiles against the current AppInfo, which now exposes the dev-build check as a call rather than a property. Callers also need to ask whether a device is supported when its product id is unknown. Both must work without changing the toggle's precedence.

DeviceToggle decides support in this order: an unsupported match returns false, a supported match returns true, a developer-board match follows the build type, and anything else falls back to defaultValue. Both the pid-based path and the DeviceProductId path read AppInfo.isDevBuild as a property. That accessor has become a function elsewhere in the project, the same way setupLogger now calls it and the staging and EAP checks call their own accessors, so both spots need to call AppInfo.isDevBuild() to keep compiling. I'm keeping the precedence exactly as it is and only updating the call.

Some callers probably hold a nullable DeviceProductId, for example before a pid has been parsed. The choice is between making each of them unwrap the id first or making isSupported accept DeviceProductId?. I'll take the nullable parameter. The lookups go through contains, so a null id probably matches none of the lists and falls through to defaultValue, unless a list somehow holds a null. A test should check that a null id returns defaultValue, that unsupported still wins over supported, and that a developer device follows the dev-build result.